The lazy connected flow in NetworkStateHolder is typed with a class whose name says nothing, and its initializer uses a generic lambda class name. Readers can't tell that connectedFlow is computed on first use. Clearer names are wanted so the holder reads plainly.

Today NetworkStateHolder stores connected as a BooleanStateFlow seeded with Boolean.FALSE. It builds connectedFlow by wrapping an initializer, a StateHolderLambda taking this and the selector 13, inside a q88. The behaviour is fine, but q88 and StateHolderLambda hide what they are. The wrapper holds a one-shot initializer and probably computes it lazily under a lock. The lambda is a switch-dispatched Function0 that picks its body by an integer selector. I rename the types to SynchronizedLazy and SwitchedFunction0 and keep the same constructor arguments, so the field's meaning shows in its declaration.

Every other use of q88 and StateHolderLambda across the project still needs a look and the same rename, because the types themselves change name. This rename does not touch the existing comment that this escapes before networkCallback is assigned, and that ordering deserves its own look. A test only needs to show that connectedFlow still builds and yields the same flow, and that connected still starts at false.